Several places in the app compare against bare numbers and strings where named platform constants exist, such as API level checks written as 19 and a dialog background colour given as 0. Readers have to know or look up what each literal means. The aim is to use the named platform values so the intent is visible, with no change in behaviour.

In LanguageActivity, onCreate checks Build.VERSION.SDK_INT >= 19 before setting FLAG_TRANSLUCENT_STATUS and colouring the area behind the status bar. The exit dialog's window background is set to new ColorDrawable(0). Both literals are correct, but only a comment explains the 19, and 0 says nothing about transparency. I will use Build.VERSION_CODES.KITKAT, which equals 19, and Color.TRANSPARENT, which is 0. That means adding an import for android.graphics.Color. Because these are compile-time constants with the same values, the compiled comparisons and colours stay identical. I am not adding local constants, because the framework already names these values and local ones would only duplicate them.

The same cleanup runs through other screens. The media-scan checks, the LOLLIPOP @TargetApi annotations and SDK comparisons in ThemeColorUtils, and the camera's "auto" focus mode and flash defaults all move to the platform or class constants, so the codebase reads consistently. No test can tell a literal from its constant at runtime. At most, a quick check should confirm that on KITKAT and later the status bar is still tinted and the exit dialog still shows without an opaque frame.